Sorting securities gives unreliable results. A security's comparison uses whichever of id, ticker or name is present on both sides, and when no such field exists it calls the first one "greater" no matter the argument order. Mixed lists, where some securities have an id and others only a ticker, end up in an order that depends on the input, and sorting can fail outright. Securities need one consistent total order: id, then ticker, then name, ignoring case, with a missing field sorting first.

Right now `compareTo` and `compare` each carry their own copy of the same chain. Each looks for the first of id, ticker and name that is non-null on both sides and compares that field ignoring case. If none is shared, it returns 1. That breaks the comparator contract in two ways. First, `compare(x, y)` and `compare(y, x)` can both be 1, so the result is not antisymmetric. Second, comparing by id between two items and by ticker between two others can form a cycle, so the order is not transitive. `Collections.sort` can then produce an order that depends on the input, or reject the comparator.

I don't want to patch the "first shared field" rule, because no fallback makes it transitive. Instead I compare lexicographically: id first, then ticker only on a tie, then name. A small helper puts null before any text and treats two nulls as equal. `compareTo` delegates to `compare(this, object)`, so the two can't drift apart again. The class comment must also change to say that a missing field sorts first.

Some edge cases change behaviour. Two securities with all three fields null now compare as 0 instead of 1. Fields that differ only in case tie and fall through to the next field. Any caller that depends on the old order, such as a sorted lookup, probably needs a look. The test should sort a mix of securities with and without ids and check the exact resulting order. It should also check that swapping the arguments flips the sign when one side has only an id and the other has no id.